The section-select sheet's binding still emits its fetch-failed event by starting a coroutine in the view model's scope itself, using a separate lambda class. It also reads the view model's input argument field directly. Event emission and input access should go through the view model's own API, consistent with the other screens being updated, so that the binding no longer handles coroutine details.

Today, when the binding's condition `z` is true, it calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(originalRouteSectionSelectViewModel)`. It passes `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a new `EmitEventSuspendLambda` that wraps the view model and `FetchFailedEvent.INSTANCE`. In the executeBindings path, it reads `inputArg` as a public field. Other bindings in the project are moving to a plain `emitEvent(event)` call on the view model, and the callback now calls `fetchSydeLiaAndCreateSelectResult` instead of building its own coroutine. So I follow the same pattern here and do not keep a binding-local suspend lambda.

I replace the launch with `originalRouteSectionSelectViewModel.emitEvent(FetchFailedEvent.INSTANCE)`, drop the `EmitEventSuspendLambda` import, and switch the field read to `getInput()`. This assumes the view model exposes `emitEvent` and `getInput()`. That still needs checking in the view model, along with whether `emitEvent` still launches in the view model's scope, so that timing stays asynchronous. The imports for `BuildersKt`, `ViewModelKt` and `EmptyCoroutineContext` may now be unused and are worth a look. The null check on the view model before the `inputArg` read is left as is. A test should check that a fetch failure still delivers exactly one `FetchFailedEvent` to the event collector, and that `inputArg` is populated from the view model's input.